UnitListFragment's code that opens a unit after the header animation keeps local variables that only repeat values already in scope: a final copy of `type` and a second reference to `openHandler`. They make the delayed-open logic harder to read and suggest a distinction that does not exist. The same kind of single-use temporaries is being tidied across the codebase. The goal is plainer code with exactly the same behaviour: jobs and units open as before, and any other type still animates but opens nothing.

Today the method inflates the header, chooses the decor image from `getArguments().getInt("type")`, and runs the animation. It then posts a Runnable through a local `h` that is just `openHandler`. The Runnable makes the selected cell visible again. It then compares `type2`, a final copy of `type`, against 2 and 1 to build an `EmployeeSelectFragment` with the "jobsBack" or "unitsBack" back-stack name. Neither local adds anything. The copy probably exists only to satisfy the old rule that anonymous classes capture final variables.

I plan to call `postDelayed` on `openHandler` directly and read `type` inside the Runnable. That only compiles if `type` is effectively final and the project targets Java 8 or later. I need to check that nothing in the method reassigns `type` before the Runnable is created. If something does, keeping a copy is the honest fix. I am not touching the `getArguments().getInt("type")` calls or merging the two nearly identical branches. The comment says they differ only in the back-stack name, but folding them together is a separate refactor with more risk than this cleanup. The other files get the same treatment, returning the call result directly instead of through a temporary, except that the exams dashboard activity declares its fragment with the `newInstance` result instead of first assigning null.

A test should pin down behaviour, not structure. After the delay, type 2 commits a child transaction with back-stack name "jobsBack", type 1 uses "unitsBack", and both call `onUnitOpened` and hide the relative layout. Any other type leaves the child fragment manager untouched but still restores the cell's visibility.